When the contacts form is filled from saved data, a contact type that is missing or not in the spinner's list leaves the family, other or urgent spinner in an invalid, unselected state. Such values should select the first option, as on a fresh form.

Today fillForm passes the result of indexOf straight to setSelection on familySpinner, otherSpinner and urgentSpinner, for strtype1, strtype6 and strtype3. indexOf probably returns -1 when the value is not in the array. So an empty, null or outdated type from the server gives the spinner position -1 and no valid choice. Code that later reads the selection may then get nothing or fail. I still need to check that indexOf does not throw on a null value, since "missing" should be covered too.

I will clamp each index with Math.max(0, …). That keeps the three calls on one line each, and it follows the same rule the train-loan period spinner uses. An explicit -1 check with a per-spinner default, like XuejiInfoActivity's, is not needed, because here the fallback is always the first entry. A test should fill the form with a null type, an unlisted type and a listed type. It should check that the first two give position 0 and the listed type gives its own index.